The billing library this app uses has renamed its API. The goods base class, the coffer, payment client and callback types, and the dispatcher base all have new names and methods. As a result our IAP module no longer compiles against it. Move our IAP code onto the new API so purchases, goods loading and pro checks keep working.

SkuInfo currently extends BaseGoods from the library's base.model package. That type has been replaced by Res in base.entity, and the constructor still takes an id. Other code reads a name and the currency from SkuInfo. BaseGoods probably supplied those before, and Res probably does not, so I add a name field with a getter and setter and a getCurrency getter. The existing fields and setters stay as they are.

The rest of the module has to move in step. Coffer becomes RequesterRes, PaymentClient becomes PayClientProvider, and PayCallback and PayResultListener become InformerPayResult. IapManager now extends IapDispatcher and overrides getIapProvider. Its refresh uses getProviderGoods and getCofferMessage, and hasAnyPro uses getAppraiser().appraiseValid. In PurchaseHandler, payResult.getResId replaces getGoodsId, and grantVip now reads SkuInfo from getProviderGoods without the cast it needed from getCoinCoffer. A test should check that a SkuInfo built with an id keeps its name and currency, and that grantVip finds SkuInfo by product id.